Several Robolectric tests sign a user in by hand. Each one saves the login info with a token and sets a user parsed from a JSON string, then adds its own @After hook to clear the in-memory user. If a test forgets that cleanup, the signed-in user leaks into later tests. I want one shared way to sign in a test user, with the user built as a typed object rather than parsed from JSON. Sign-out should happen on its own, so no test class has to remember it.

Right now FanPaiTest does the same thing RaffleTest, BlindBoxPayTest and MachineJobsTest do. It calls UserSession.saveLoginInfo with a LoginAuthResponseBean(5, "t0k", 0), then calls UserSession.setUser with a User that Gson builds from a JSON literal. Each class also has an @After hook that calls UserSession.setUser(null), because UserSession keeps the user in memory across tests. Two classes wrap the same two calls in a private signIn(). This copy-paste is how a missed cleanup can happen, and the JSON literals make it hard to see which fields a test relies on.

I'll add a shared signIn(id, token, user) helper in the cc.topop.gacha test package, next to waitFor and Backend. Each test will call it, passing a User built with named arguments. That means User needs a constructor that accepts id, nickname and mobile as named arguments; I still need to check this. The per-class @After signOut hooks go away, so the session must be reset automatically. Probably the Backend rule already resets it, or will be made to; I need to confirm that before I delete the hooks.

After the edit, FanPaiTest no longer needs UserSession, LoginAuthResponseBean, Gson or After. RaffleTest keeps Gson because it uses it elsewhere. BlindBoxPayTest keeps its @After, renamed closeTheCellPage, because it still has to destroy the cell page so leftover heartbeats don't reach later tests. It just stops clearing the user. To check the shared reset works, a test that runs after a signed-in test should see no user. The existing flows, such as FanPai buying the picked cards, should still pass with user 5 and token "t0k".